The page-audio download on the Quran reading screen always goes to one fixed server address that is written into the code, so the app cannot be pointed at another page and audio server, such as a local stub for tests or a moved host, without rebuilding. The screen's audio also shares a storage folder with the page data, while the recitations screen keeps its audio in a separate media folder. I want the server address to come from the app's settings, with today's address as the default. I also want this screen to save, find and play its audio in the same media folder as the recitations screen.

Today QuranActivity defines QARI_1 and QARI_2 as complete URLs: a scheme, a fixed IP and port, then a /share/ path for each qari. When the user asks for a page's recitation, the code picks one of these by the selected qari index, appends "Page", the zero-padded page number and ".mp3", and hands the result to DownloadFileAsync. The audio file is written to external storage under "/quran_belberex_dat/" plus the qari index. The two play click handlers and the setDataSource call build the same path to check for and play the file. PATH_QURAN is also "/quran_belberex_dat/", so the audio sits next to the page data.

The problem is that the host is fixed in the code. Any other server, like the stub on 127.0.0.1 that the download tests start on a free port, can't be reached. The same host is also repeated in RecitationsActivity and SplashQuranActivity. Separately, RecitationsActivity already stores audio under "/quran_belberex_media/". That leaves two audio locations on one device, which is confusing.

I plan to split each URL into a server part and a path part. The /share/... suffix stays in the existing constants. The server part becomes a string read from the "settings" SharedPreferences under Constants.PREF_SERVER, with Constants.SERVER holding the current address as the fallback. So nothing changes for users who never set it. I read the preference inside the download method, right before building the URL, rather than caching it in a static field. That way a changed setting applies on the next download and a test can set it before starting the screen. A build-time field would not help the tests, and an Intent extra would have to be threaded through every way the screen is started. The stored value must have no trailing slash, because the suffix begins with "/". The comment on PREF_SERVER says exactly this: it is the part before "/share/".

The folder rename has to be consistent. The directory creation and FileOutputStream in doInBackground, the File checks in both play handlers, and the setDataSource path must all say "/quran_belberex_media/". If any one still says "_dat", a finished download is never found and the user gets asked to download again. Audio already saved under the old folder will no longer be found and will be downloaded again. I accept that rather than add a migration. PATH_QURAN keeps pointing at the data folder, since the page data stays there.

RecitationsActivity and SplashQuranActivity get the same prefix treatment, and Constants gains the key and the default. A test should start the stub server, point the setting at it, trigger a page download for each qari, and check that the request reaches that host. It should also check that the file lands under quran_belberex_media/<qari index>/ and that playback then finds it there.